Logging is split across two entry points: some classes still use the older `logging.Logger`, and others import `Logger2` from the `logging` package. Everything should log through one logger from a single, consistently placed package. That way log output and tagging behave the same across the app, and the old logger can eventually go away.

In PdfSliceFetcher, the cache lookup logs through `logging.Logger`. If the scaled article image file is null or missing, it calls `Logger.logger.warn(...)`. If decoding throws, the catch block calls `Logger.logError(e)`. Elsewhere in the project, the same calls (`logError`, `error`, `facade`) are being moved to `app.logging.Logger2`, and the existing `logging.Logger2` imports are moving to that package as well. So this file only needs its import and the two call sites pointed at `Logger2`. Nothing about when the warning fires or what it says should change.

I could alias the import the way one Kotlin file does (`Logger2 as Logger`). Java has no import aliasing, though, so I name `Logger2` directly. Before doing this I still need to check that `Logger2` really exposes a static `logger` with `warn(String, Object[])` and a static `logError(Throwable)`. The remaining users of the old class still need a sweep as well. There is no behaviour here worth testing beyond the build compiling and both branches still logging.